The game-loop code is hard to follow because several members it calls have names that misstate what they do. The bomb's position fields on the walker's rival read like image or score fields. The check that decides whether the bomb is out reads as a collision flag. The HUD icon painters, the timer helpers, the score-store load/save and the high-score check are all vaguely named. Rename these so each name says what it holds or does. Gameplay, scoring and screen output must stay exactly as they are, so future fixes and tests can rely on readable code.

The game screen drives the whole round. When the game ends it frees assets, asks ScoreStore.isTopScore whether the score in BugsCanvas.soundOn qualifies, and then picks either the score-entry scene or the menu. It loads bomb.png, spark.png and blast.png into BombBlast.bombImage, verticalImage and centerImage. It ticks pickup timers every frame and paints effect icons with paintFlash and paintCoin, plus one more icon beside the score with paintFrame. It ends a level when no bug is live and walker.rival.collided is false. On resume from pause it shifts every stored timestamp by the pause length through walker.advance, rival.shiftHitTime, each bug's shiftHitTime and pickups.advanceTimers.

None of that logic is wrong, but the names mislead anyone reading it. The level-complete test reads as "no bug is left and the rival did not collide". What it really waits for is the bomb no longer being out, so "active" is the honest name. In the bug code the rival's coordinates currently go by frame and bombImage, and its grid cell by moving and offsets. A per-object position called bombImage sits right next to the static BombBlast.bombImage that holds a picture, which is confusing. So I rename the static image to horizontalImage. That completes the set of horizontal, vertical and center images and fits the existing hImageWidth. The rival's fields become posX, posY, row and col.

For the rest I pick names that match their role. isHighScore says what the check decides. loadRecords and saveRecords fit better, since the store reads scores and names as well as settings. releaseImages says what Walker frees. updateTimers fits the per-frame tick. The pickups pause shift becomes advance, to match walker.advance. The rival's shift becomes advanceTime. I leave Bug.shiftHitTime alone. The icon painters gain an "Icon" suffix, and the one beside the score becomes paintMoveIcon.

I could add comments and keep the old names, but the misleading names would still be visible at every call site. I could also wrap each old member in a new one, but that leaves two names for one thing. A straight rename across every file is clearer. It must happen in the same step as the declarations in ScoreStore, BombBlast, Walker and Pickups. It must also cover the other callers: Bug's overlap and trigger code, BugsCanvas.shutdown, GameScreen's loading path and score-list drawing, and probably more. Anything that still uses an old name will fail to compile, which makes missed sites easy to find.

In Bug, the meaning has to carry over exactly. The looped-bug trigger goes through isExploding and reset, and the bounce reverses only while the bomb is active. I need to check that each renamed field maps one-to-one onto the old one, in particular that collided in this file and score in Bug really end up as the same active flag the new names claim. The pause handling must still shift the same timestamps by the same amount. The two paths that paint the effect icons, one when the effect is nearly over and one when it is not, must still call the same painter.

For tests, the new in-process harness can drive the canvas frame by frame. The start test already covers loading, the record store being read (the sound label, default names and scores), the intro fade and FIRE opening the menu, with pixel checks. That pins down the loadRecords path. Beyond that I want tests for the parts touched here. One should clear a level so the completion branch fires once the bomb is gone. Another should end a game, once above and once below the lowest stored score, so it routes to the high-score scene or the menu. A third should pause and resume during an effect or while a bomb blinks, to confirm the timers still line up.